The navigation screen content holders in LoanNavContent have misleading placeholder names such as firstAnimeContent and secondAnimeContent, and nothing in the names ties them to the loan, mortgage, settings and schedule routes. They should be named for the screen each one renders, so the nav graph is readable and easy to maintain.

LoanNavContent holds four static instances built with ids 0 through 3. Each one is wrapped in NavComposables and registered in NavGraphConfig under the routes "loan", "mortgage", "settings" and "schedule/{kind}". Their names say nothing useful. firstAnimeContent and secondAnimeContent suggest anime content that is not in the app, and thirdContent and fourthContent only give a position. Anyone reading the nav graph has to trace ids to work out which screen is which. I will rename the four fields by route: loanScreen, mortgageScreen, settingsScreen and scheduleScreen. The ids and the dispatch on $id stay as they are, and so does the class comment about ids outside 0–2 going to the calculator branch.

I could renumber the ids or split the class, but that would change behaviour. A rename leaves the runtime mapping intact. The fields are public statics, so every reference has to move with them. That includes the NavComposables fields and their initialisers, with the same keys, and the registrations in NavGraphConfig. While I am there I will give the SettingsItems and LoanResultComposables placeholders descriptive names too. A test should check that each route still resolves to the same id and key as before.